The home-tab fragments name their view-binding fields with meaningless numeric suffixes such as binding46, binding19, binding5 and binding21. This makes the code hard to read and search. Each fragment's binding field should simply be called binding, and every reference to it, including comments, should use that name.

WybHomeViewModel sets the typeface of the title, footer and subtitle views through fragment.binding46. The view model reaches directly into its owning fragment's binding field. The suffix carries no meaning and differs in every fragment: DebtSwapAreaFragment uses binding19, AssetFragement uses binding5, FindFragment uses binding21. I want a single name, binding. Because the view model reads the field from outside the fragment, renaming the field in WybHomeFragment means this file has to follow, or it will not compile. I am keeping the field package-private rather than adding accessors, so this stays a pure rename with no behaviour change.

The comment saying this code must run after createContent has inflated the layout stays accurate. Only the field name in that comment changes. Other classes outside the fragments may also read these fields and still need a check. A build that compiles is the main check here. No test should see any difference in typeface or amount behaviour.